Robolectric tests for the older app under the com.norvatec package do not work yet. Its pages bind to the course-download service and to FileDownloader's download service, and under Robolectric those bindings never connect, so the screens cannot load. Tests like the series-course detail test need these services to connect the way they would on a device. The binding has to happen only once the older app has its own context, whether a real older page starts it or a test's login helper does.

The test application already registers an ActivityLifecycleCallbacks whose onActivityStarted does nothing. It does not know about the older app's services. When a com.norvatec page calls bindService for CourseCacheService, or FileDownloader binds its FileDownloadService.SeparateProcessService, Robolectric has no binder registered for those components. The connection never arrives, and the page stays waiting for its download helpers.

I'll give TestApp a public method that stands in for the system. It calls FileDownloader.setup on the application, builds each service with Robolectric.setupService, takes its onBind result, and registers that result through shadowOf(this).setComponentNameAndServiceForBindService under the matching ComponentName. A boolean field makes it run once, so repeated starts don't set the services up again. Timing matters, because the older app gets its context only when its first page registers. So I call this method from onActivityStarted, and only when the activity's class name starts with "com.norvatec.". Pages of the current app stay untouched. Binding eagerly in the application's create step would be too early for the older app's context. The method is public because the older login helper also calls it directly, after registering an empty page and before setting up CourseCacheHelper.

FileDownloadService's onBind gets a fresh Intent. CourseCacheService's onBind is given null; whether it accepts null probably still needs a look. Tests should check that an older page can load its data: the series detail shows its chapters and the "购买体系课程 ¥999" price, and clicking the teacher card opens TeacherDetailActivity. That is only possible if the download services connected without hanging.